The DAO callables that write and delete usage rows reach through each DAO's `db` and adapter fields with casts down to concrete types: the generated database implementation and the specific insert or range-delete adapter. These casts add noise, make the callables depend on the generated `TimeShowDatabase_Impl` class, and would fail at runtime if a DAO were ever given a different database subclass, such as a test double. The callables should work against the types the DAO fields already expose, with unchanged transaction and statement behaviour.

In the insert branches of `DatabaseCallable` (kinds 0, 4 and 5), each branch reads the owner DAO's `db` and casts it to `TimeShowDatabase_Impl`. It then assigns the result to a `TimeShowDatabase` variable, so the cast narrows only to widen straight back. It also casts `insertAdapter` to `UsageRecordInsertAdapter` before calling `insertAll`. The query branch (kind 1) does the same cast on `db` before handing it to `n2.d_2.M`. `DeleteRangeCallable` has the same pattern on `db` and on `deleteAdapter` in each of its cases, and it imports `TimeShowDatabase_Impl` only for those casts.

The fix is to drop every one of these casts. The variable types already say `TimeShowDatabase` and `DateRangeDeleteAdapter`, so all the code needs is the field's declared type. For this to compile without casts, the DAO fields have to be typed appropriately. `db` has to be at least `TimeShowDatabase`, `insertAdapter` has to be something exposing `insertAll`, and `deleteAdapter` has to be `DateRangeDeleteAdapter`. I still need to check the declarations in `AppHourHitsDao`, `DayAppUsageDao` and `DayTotalsDao` and tighten them if they are broader. The alternative is to keep the casts but aim them at the base type. That keeps redundant noise and still fails only at runtime, so letting the compiler check the field types is the better route.

Control flow stays exactly as it is. In the insert branches, `beginTransaction` comes first. `setTransactionSuccessful` is reached only after `insertAll` returns. `endTransaction` runs in `finally` on every path. In the delete branches, the statement is acquired and both bounds are bound before the transaction starts, and the statement is handed back in the outer `finally`. One behavioural difference is possible. If `db` ever held a `TimeShowDatabase` that was not the `_Impl` subclass, it would previously throw `ClassCastException` and will now proceed. That is the intended improvement. Once `DeleteRangeCallable` no longer uses the `_Impl` import, it should be removed. The remaining cases in `DatabaseCallable` outside these branches probably deserve a look for similar casts.

A test should run each insert kind against a `TimeShowDatabase` that is not `TimeShowDatabase_Impl`. It should check that a successful `insertAll` marks the transaction successful and ends it. It should also check that a throwing `insertAll` still calls `endTransaction` without marking success. For deletes, it should verify that both bounds are bound and the statement is released.